Exceptions in the action framework expose a public getter for their raw message arguments, which appears to be used only by one test. That widens the exception API for no real caller. The accessor should go away, and the parameter-mismatch test should still verify that the English message names the mismatched parameter.

ActionFrameworkException currently has a public getMessageArguments returning the raw _messageArguments array. In ActionParameterTest, the mismatch case asserts that this array equals {"n"} after InvocationHandler.getParamsMap fails on a lng(5) value. That checks internal state, not what a caller actually sees. It also keeps a public accessor alive that probably has no other callers, which I still need to confirm across the project before dropping it. I'm also removing RegistryPath.getRegistryName alongside it, pending the same check for callers.

I'll rewrite the assertion against e.getLocalizedMessage(). The expected value comes from MessagesFactory.getActionFrameworkBundle(Locale.ENGLISH).findMessage("parameterMismatch", "n"). Building the expected string from the same bundle avoids hard-coding English text, and it still pins down three things: the "parameterMismatch" key, the argument "n", and the Locale.ENGLISH passed to getParamsMap being honored. The test needs the MessagesFactory import. _messageArguments itself stays, since message formatting presumably still uses it.